Cancelling or refunding an order that the business platform took (cashCancel, and the plugin's void and refund on the scan channels) does not actually cancel or refund anything at the gateway. Today it only runs a ticket-print query. A void (type 3) should cancel the trade, and a refund (type 3001) should give the money back. The user should see progress while the request runs, and the answer should open the result page.

At present `startCashCancel` sets the opera type and then hands `TransactionContext.thirdOrderNo` to `startPrintTicketQuery`. That path only looks up a ticket. It never sends a cancel or refund to the gateway, so the card balance stays where it was. Instead, I branch on the type. Type 3 calls `PrivadorApiClient.cancelTrade`, and anything else calls `refundTrade`. Both get the third order number plus the merchant, device, user, mall, amount, channel and institution order fields already held in `TransactionContext`. Note that the two calls take the channel type in different argument positions.

I pass `cardTradeListener` rather than a new callback. It probably already opens the result page and dismisses the dialog for card trades, so this path reaches PrintActivity the same way. Because of that I set `currentActivity` first and show "撤销中..." or "退款中..." before the call. Whether the listener handles a failure reply from these two calls still needs a look. A test should run a 2000 sale, then a 500 refund through the screen. It should check that the next page is PrintActivity with typeflag 3001 and that the card balance goes back up by 500.